Several local variables in the Song class have names that don't say what they hold. In getSongById the song document is called qObj, and in getSongCollection the throwaway Song instance is called lk. Renaming them to describe their contents would make the data-access code easier to read. Behaviour must not change.

In getSongById, the code looks up a document by ObjectId, throws "Unknown song : " plus the id when nothing comes back, and otherwise wraps the result in a new Song. The local holding that document is named qObj. It reads like a query object, but it is the fetched song. getSongCollection creates a Song named lk only so it can call getCollection(), and lk tells the reader nothing. I'll rename them songObj and song. The same cleanup fits Round.getRoundCollection and a few misleading names elsewhere: quest in GameAPI, creator for an invited participant in GameUserAPI, and sdpls in Setup.

This is a pure local rename, so I'm not restructuring anything. I could make getSongCollection skip the temporary instance, but that would touch how UntzDBObject resolves its collection, which is out of scope. Each name has to change at every use within its own method, including the null check and the constructor call. No behaviour changes, so there's nothing new to test. The existing lookup and unknown-id paths only need to compile and act as before.